Replay of device recordings fails to log in. Before login, startReplay decrypts the device's stored username and overwrites the username with the result. The password, which is the value actually stored encrypted, stays encrypted. The login should get the real username and the decrypted password so playback can start.

Today startReplay runs AesDecrypt256 on pDevice.getUsername() and writes the result back through setUsername. It then stores the device and calls DeviceLoginHelper.loginDevice. So the login sends a mangled username and a still-encrypted password. The same wrong pattern appears in other places: the other playback controller, the shared-device check in DeviceFunctionPresenter, and several login paths in LivePreviewFragment and LivePreviewManager. Some of those already decrypt the entity's password field but then hand the result to setUsername. The fix is the same everywhere, so I am applying it across all of them rather than adding a separate helper.

Here I read getPassword, decrypt it with the session encrypt key, and write it back with setPassword. The Javadoc sentence describing the overwrite changes to say "password" as well.

pDevice is still changed in place. A second call on the same object would decrypt an already-decrypted value, so callers probably need to pass a fresh DeviceInfo each time.

A test should check that the username passed to loginDevice is unchanged and the password is the decrypted value.